The settings tests wait for any app load in flight before opening the settings screen. That hides a real fault: a reload that finishes after a page opens can disturb it. The icon-pack apply's reload listener is the likely cause. Tests should open settings at the moment a user would, not after the load settles.

Today `showSettings` calls the static `loaded()` helper before it builds the `SettingsScreen`. The helper blocks on `Launcher.backgroundTask` for up to 10 seconds and then idles the main looper. `SettingsJobsTest.openSettings` borrows the same helper, because the hidden-apps page starts a reload when it closes. The wait was a workaround. The real problem is probably in `MainThreadTask`: it leaves the icon manager's `reloadListener` in place after the icon-pack apply's own reload has answered. A later app load then sets that listener off again while another page is open.

Once `MainThreadTask` clears `reloadListener` after the first answer, the wait only covers up regressions, so I am dropping it from both settings openers. I am not keeping the helper for one caller. Only `drawer()` truly needs the load finished, because it reads `appDrawer.apps`. I will write the `backgroundTask.get` and `idle()` inline there. `SettingsJobsTest` must stop calling `SettingsLockJobsTest.loaded()` at the same time, or that class will not compile. The new test there should pin the slow-phone case. A held executor task delays the reload until the Locked-apps page is open. After the load ends, `SET_PASSWORD_VIEW` must still be on top of `screenStack` and the overlay must still be visible.